The per-entry numbering loop in LogListModel uses misleading local names. The running wingsuit total, which starts from wingsuit skydives plus wingsuit BASE priors, is called basejumpCount. The per-entry values are named bCount, sCount and skyCount, and sCount holds the wingsuit number, not a skydive one. That makes the loop easy to misread next to baseCount and skydiveCount, and easy to break when editing. The names should say what each value is. Behaviour and output must stay exactly the same.

Walking the entries in reversed index order, the loop keeps three running totals. baseCount is seeded from numPriorBASE. The wingsuit total is seeded from numPriorWingsuitSky plus numPriorWingsuitBASE, but it is named basejumpCount, which clashes with baseCount right below it. skydiveCount is the third. For each entry, a case-insensitive match on exitType "base" bumps baseCount and records it in bCount. A match on "skydive" bumps skydiveCount into skyCount. A match on flightType "wingsuit" bumps basejumpCount into sCount. "s" suggests skydive but holds the wingsuit number, so a reader could easily pass the wrong value when building LogBookEntryWithStat.

I will rename basejumpCount to wingsuitCount. The per-entry values become nthBase, nthWingsuit and nthSky, each stating which ordinal it is. I prefer this to adding comments beside the old names, because misleading names invite the next mistake and the existing comments already explain the seeding. The LogBookEntryWithStat call keeps its argument order: base, then wingsuit, then sky. Only the names change.

Nothing else should need to change. These are locals, and the constructor is positional, so callers are unaffected. I should still check that nothing else in the file refers to the old names. The existing edge cases behave as before. A wingsuit BASE entry still gets both a BASE and a wingsuit number. Unrecognised exit types keep null. Dates are still formatted in the entry's own localTimezone. A test should pin this down with the stated example: 5 prior wingsuit skydives and 3 prior wingsuit BASE jumps give 9 for the next wingsuit entry. It should also check that a wingsuit BASE entry gets both its BASE number and its wingsuit number, in the right fields.